Several activities import our shared utility classes under made-up local names. The same `ScreenshotUtils` appears as `ImageUtil` in one screen, `BitmapFiles` in another, `BitmapUtils` or `MediaScanner` elsewhere, and `ToastUtil` is sometimes imported twice under two names. Reading or searching the code is harder than it should be, because a call like `ImageUtil.saveBitmap` does not say which class it goes to. Every call site should use the utility's real class name, so a search for a class finds all its uses. Behaviour must stay exactly as it is.

In the news screen the file imports `ImageUtils2` as `BitmapUtil`, `ToastUtil` as `MessageUtil`, `ScreenshotUtils` as `ImageUtil`, `FileUtils` as `PathUtil` and `ResourceUtils` as `ResUtil`. `ToastUtil` is also imported under its own name. The save flow captures `saveView` on a worker thread, scales the result to 1500 and filters it through `BitmapUtil`, writes it with `ImageUtil.saveBitmap` to a path from `PathUtil.getImagesDir()`, and then shows the saved path through `MessageUtil.show`. The background picture and the weekday greeting come from `ResUtil.getBitmap` and `ResUtil.getStringArray2`. Every one of those aliases is a second name for a class that already has a clear name.

The trouble is that the aliases change from file to file. `ScreenshotUtils` alone goes by at least four names across the activities: `ImageUtil`, `BitmapFiles`, `BitmapUtils` and `MediaScanner`. A search for `ScreenshotUtils.saveBitmap` misses most of its callers. Some alias names also mislead. `BitmapUtils` sounds like `ImageUtils2`, and `MediaScanner` sounds like the Android class of that name. In the web-view crop screen, `ScreenshotUtils` is imported both plainly and as `BitmapUtils`, so two names in one file point at the same object.

I could keep the aliases and make them consistent across files. That still leaves a layer of indirection that every reader has to map back to the real class, and it does nothing for searches by class name. A Kotlin `typealias` would not apply here, because these are objects called statically. Using the real names is the simplest fix and makes each call site say exactly what it calls.

In this file I drop every `as` import and keep one plain import per class. The duplicate `ToastUtil` collapses into the one that already exists, and `ImageUtils2` becomes a plain import. The call sites then switch to `ScreenshotUtils`, `ImageUtils2`, `FileUtils`, `ResourceUtils` and `ToastUtil`. The same treatment goes to the test, web-view crop, video compress, audio crop, about and image compress activities, plus the other files that carry such aliases. The main edge case is a name clash. If a file also imports a different class with the same simple name, for example another `FileUtils` or `ImageUtils`, the alias may have been hiding that clash. I need to check each file's imports for that. `ImageUtils` and `ImageUtils2` are distinct names, so the compress screens are fine on that point.

Nothing else about the code should move. The resource ids passed to `getStringArray2` stay as they are. So do the 1500 scale width, the file naming from `System.currentTimeMillis()`, the handler messages 1 and 2, and the threading. I am not fixing the worker-thread view capture or the possible file-name collision in the same millisecond that the comments describe. Mixing those into a pure rename would make review harder.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no unresolved references or ambiguous imports. The screens should also work as before. Saving in the news screen should still produce a jpg in the images directory and show the "已保存至：" toast. The background and the weekday greeting should still load. The compress and audio-crop screens should still notify the media scanner. A search of the project for import lines ending in an alias for these utilities should come back empty afterwards.